The helper that fetches İzban trip times between two chosen stations is called `izbanIstasyonlariGetir`, which reads as "get İzban stations". That misleads anyone reading the seferler screen or the entity class. It should be renamed so the call site says it fetches trip times, with behavior unchanged.

In `IzbanSeferSaatleriEntity`, the static method `izbanIstasyonlariGetir` sends the start and end station ids to the service method "IzbanSeferSaatleriniIstasyonaGoreGetir". The reply comes back through the callback tied to the sender and process id. So the method fetches trip times, not stations. `UlasimIzbanSeferlerActivity` calls it in onCreate with task id 1. The constructor's doc comment also names the old method when it warns that the callback id must match. I'm renaming it to `izbanSeferSaatleriniGetir`, which matches both the entity name and the service call. I'm not adding a wrapper or keeping the old name as an alias, because that would leave the misleading name in use.

This is a pure rename. The signature, the process id 1 and the service arguments stay as they are. I'll update the activity's call and its doc comment together with the entity. Other callers of the old name probably exist elsewhere and still need a search so the build compiles. A test only needs to confirm that the activity still triggers the service call with id 1 and fills the list.